In the tour-tables multi delegate's view holder, the field that remembers which adapter row the holder last showed is named `p`. That name says nothing, so readers of `onRecycler` cannot easily tell which row the saved scroll position gets filed under. It should get a descriptive name, and behavior must stay the same.

Right now `populate` stores its `position` argument in a field called `p`. `onRecycler` then copies `p` into a local `position` before reading `findFirstVisibleItemPosition()` from the inner list's `LinearLayoutManager`. The comment in `populate` already explains that the stored value is the row this holder last showed, but the field name doesn't carry that meaning. I'm renaming it to `boundPosition` so it describes itself. I'm not dropping the field and asking the holder for its current adapter position, because the comment says the intent is the position at bind time, and that is what the restore logic depends on.

This is a pure rename. The declaration, the assignment in `populate` and the read in `onRecycler` are the only uses I know of, but I'll grep the class to be sure. The -1 `NO_POSITION` handling is unchanged. Beside this, I'm renaming the loop counter `a` to `i` in the forecast delegate. No new test is needed; existing behavior should simply still hold.